When the GroMore interstitial ad reports a successful load but the ad object is missing or not ready, the serial request callback is never told anything. The serial request flow then waits forever instead of falling through to the next source. That case should be reported as a failure.

In onFullVideoAdLoad the code only acts when mTTFullVideoAd is non-null and isReady() is true. In that branch it shows the ad, reports the load, and notifies the serial callback. Otherwise the method just returns, as its comment says. A caller driving serial requests through mSerialRequestCallback therefore never gets a terminal signal for this path. It probably stalls the whole chain, since the SDK's load callback already fired and nothing else will follow.

The smallest fix is an else branch that calls mSerialRequestCallback.onAdSerialRequestFail(). I guard it with a null check, the same way the callback is probably guarded elsewhere, since a non-serial caller may leave it unset. I update the comment to match. I don't add reporting for this branch, because that would need deciding what to report. A test should mock an ad that is null or not ready, and assert that the fail callback fires once and that no show happens.